Several file helpers misbehave when I/O goes wrong. Listing mount directories crashes on devices without /etc/vold.fstab instead of returning an empty list. Reading a file into bytes swallows any failure and hands back a meaningless 10-byte array. Copying from a file descriptor leaks both streams when the copy fails. The helpers should report failures honestly and always release streams.

The mount-directory getter force-unwraps `readFile("/etc/vold.fstab")` with `!!`, so a device without that file throws an NPE. An empty `ArrayList` is the right answer, because the loop would otherwise return an empty `dirLists` anyway, so I return early with `?:`. The byte-reading helper catches `Exception` with an empty block and falls through to `return ByteArray(10)`. A caller cannot tell those ten zero bytes from real content. Rethrowing `e` makes the failure visible. I'm keeping the signature, but every caller that relied on getting some array back still needs a look, since they may now need a try/catch.

In the descriptor copy, the `FileOutputStream` and `FileInputStream` are closed only on the success path, so an `IOException` mid-copy leaks both. Wrapping them in nested `use` blocks closes them on every path. The explicit close calls that stay inside are harmless because closing twice is a no-op. The catch still returns null on failure. Tests should pin down three things: an empty list when the fstab is missing, an exception instead of a 10-byte array on a read failure, and closed streams after a failing copy.